The step-optimization guide's "settings" button sends users to the general settings page. It should take them straight to the step-related settings screen, so that acting on the guide lands them where they can make the change it describes.

Today StepOptGuide builds its dialog with BottomTipDialog.create, passing the guide description as content and Gravity.START as contentGravity. Its confirm action, StepOptGuideSettingsAction, calls RunNavigator.openSettings. That opens the generic settings page, not the screen the guide is talking about. The fix is to have onConfirm call RunNavigator.openSetPSetting(activity) so the jump lands on the targeted page. While I'm here I'm also moving the dialog to BottomTipDialog.newWithCheckListener, which names those arguments desc and descGravity. The early return when there is no current activity and the skip for a finishing activity stay as they are.

The related RunNavigator code now reaches the callback through NoOpHolder.INSTANCE, and the accessor calls getRunService(). I still need to confirm these compile together and that openSetPSetting exists with an Activity-compatible parameter. A test should check that confirming the guide triggers openSetPSetting, and that the start-aligned description and the button texts are kept.